The account flow tests drive the screens by poking state straight into widgets. They set text on fields, check boxes programmatically, call performClick, and write a formatted date into the birthday button. A screen can therefore pass even when a real user could not finish it. A field might be hidden or disabled, a click target might not respond to touch, or the date button might never have opened its calendar. The tests should act the way a user does: tap visible controls, type into fields, and pick birthdays through the date dialog. Regressions in real interaction would then fail the suite.

The test file fills forms in several ways today. Its `type` helper calls `setText` on the EditText. Credential fields get `inputField.setText`. Check boxes are flipped with `setChecked(true)`, and buttons and picker confirms use `performClick`. Birthdays are handled in two ways. The first registration test clicks the view with id `dateLayout`, updates the latest `DatePickerDialog`, presses its positive button and idles the main looper. The other tests skip the dialog and call `setText` with a literal date on `birthDateBtn` or `birthdayButton`. The login step calls `setText` directly on `passwordInput` instead of on its input field.

None of these paths care whether the control is visible, enabled or reachable by touch. `setChecked` even bypasses the check box's click handling. Writing text into the date button skips whatever the picker callback does to set the stored date. So these tests can stay green while the real UI is broken, and that is the gap I want closed.

I plan to rely on shared `tap(View)` and `type(EditText, String)` helpers on the test base. The sibling account and campaign tests are moving to them too, which suggests they belong in `EServiceTestBase`, though I still need to check what that class currently offers. This file's `type(screen, id, text)` and `click(screen, id)` become thin wrappers over those helpers. `click` keeps its `assertNotNull` on the view. The picker's confirm button, the social bind rows and the agree check boxes all go through `tap`. For dates I'll pull the existing dialog sequence into a static `pickDate(CustomSelDateBtn, year, month, day)`. It taps the button's `dateLayout` rather than looking that id up from the form, so it works for any date button, including the silver upgrade form and the more-account test that calls `AccountJobsTest.pickDate`. Wrapping `setText` in a helper would not test anything new, so I'm not doing that.

Edge cases matter here. Months are zero-based in `updateDate`, so 1990-01-01 becomes `(1990, 0, 1)` and 1990-05-01 becomes `(1990, 4, 1)`. The looper idle after the positive button has to stay, so that the date callback runs before the next step. Tapping a check box toggles it, which only sets it to checked if it starts unchecked. These forms appear to start unchecked, but that needs a look if a test fails.

The country-picker guard is another trap. It reads the visibility of `foreignLayout`, which is a container. A real tap needs the button itself to be visible, so the guard should test `page.countryBtn.getVisibility()` directly. Otherwise the test could try to tap a button that is hidden inside a visible layout.

The tests should pin down that every registration, silver upgrade and login path still completes under realistic input. New members should be stored, the level should change to "sliver", the emember-found alert should appear, and login should succeed with the typed password. The wrong-code test should still show its missing-field alert after a real check box tap. The stored birth date now comes from the dialog's own formatting instead of a literal string. I should make sure no assertion depends on the old literal form.